In the expanded assignment history rows, a participant's nickname shows up blank whenever the caller's nickname lookup cannot resolve that user id. The assign user cache often knows the name, but it is never consulted. Rows should fall back to the cached nickname when the caller has none, so assignment records stay readable.

Right now `getChatUserNickName` is typed `(String) -> String`. In `expandMoreAssignMsg`, `finalGetChatUserNickName` calls it and chains `?: AssignMsgManager.getChatUserInfo(id)?.chatUserNickName ?: ""`. Because the first call can never return null, that elvis chain never runs. A caller that doesn't know the id can only return something like an empty string, and that empty string goes straight into the row. The comment above the lambda promises a fallback to the assign user cache that never actually happens.

I'll make the parameter `(String) -> String?` in both entry points, the delegating overload and the full one, and treat both null and empty results as unresolved with `takeUnless { it.isNullOrEmpty() }`. Checking for null alone isn't enough, because existing callers probably return "" today. Existing lambdas that return `String` still compile against the nullable type, so callers need no edits. A blank but non-empty name still counts as resolved.

Tests should cover three cases:
- The caller returns "" or null and the cache has the user: the cached nickname is used.
- The caller returns a real name: it wins over the cache.
- Neither source knows the id: the result is "".